When an action needs a Google API key and none is set, nothing tells the user how to provide one. Other code should be able to prompt the user with a notification reading that the action needs a key. Tapping it should open the existing key-entry dialog, so the action can work once a key is entered.

Today GenericActionActivityInsertGoogleApiKey can only be started as an activity directly. Code that finds a key missing, probably a service or background task, has no ready way to prompt the user. Starting an activity from there is intrusive, and may not be allowed. A notification fits better. The new Kotlin TaskerNotification class already handles the title, the text, auto-cancel, the icon, the tag and a content action, and its show returns a Single of the posted Notification. So I am adding a static createAction(Context) that returns a small KeyRequest. Its execute posts a TaskerNotification. The title is dt_google_api_key and the text is dc_action_needs_google_api_key_click_notification. Auto-cancel is on, the icon is mw_hardware_security, and the content action is a GenericActionNotificationConfig wrapping a fresh GenericActionActivityInsertGoogleApiKey.

The fixed tag "googleapikey" matters. TaskerNotification derives its id from the tag's hash, so asking again replaces the earlier notification instead of stacking copies. The request holds only the Context. Callers elsewhere still need a look to make sure they use this path. A test should check the title, text and tag, that auto-cancel is set, and that the content intent opens the key dialog activity.